The InMobi banner listener keeps the network, ad type id and request id in fields named a, b and c. A reader has to trace the constructor to tell which one is which. Give them names that say what they hold, and keep the load callbacks behaving exactly as they do now.

Class p is the InMobi BannerAdListener that o builds for each request. Its constructor already takes parameters named network, adTypeId and requestId, but it stores them in single-letter fields. So onAdLoadSucceeded calls com.appodeal.ads.i.a().a(b, c, a), and onAdLoadFailed calls b(b, c, a). In that form it is easy to pass the arguments in the wrong order without noticing. I am renaming the fields to match the constructor parameters and assigning them through this. The calls then read a(adTypeId, requestId, network), which makes the argument order plain.

This is a rename only. The fields stay private and final, the constructor signature stays the same, and both callbacks pass the same values in the same order. The same cleanup is going into o, whose static network field is what it hands to p, and into sibling units like r and x. A test should check that a load success and a load failure each forward the constructor's ad type id, request id and network unchanged.